The hospital porter task API still takes the old `Center` type on every call and builds its parameter maps with the old params builder. The other remote data sources, such as the clinical, catalog and form services, are moving to `app.model3.FormField` and the shared builder in `app.repository`. Left alone, this class stops matching its callers and the client it calls, and probably stops compiling. Every task action, lookup, list and search here should accept a `FormField`. Each request should keep the same endpoint, body and parameters it sends today.

Today every public method in `HospitalPorterTaskApi` takes a `Center` first. Most of them build a `JsonParams` body with `ServiceParamsBuilder` and a `HashMap` through `new ParamsBuilder().buildMap(...)`. They then hand `center` to the client. Observations, cancel, pause, finish, release and start all go through `deleteJson` with an empty path suffix. `getTask` uses `getResourceByQuery`, and `getTaskTypeColours` uses `getResourceWithParams`. Listing and both searches use `patchJson`, and `listOtherTasks` uses `putResource`. Apart from passing it along, the only thing the class reads from `center` is `getId()`, in the colours lookup and the two searches.

The need comes from the wider migration. The sibling data sources are swapping their `Center` imports, whether from `model` or `app.model3`, for `app.model3.FormField`. They are also swapping `ParamsBuilder` for `app.repository.ParamBuilder`. The client methods this class calls probably take the new type too, so passing a `Center` would no longer line up. This class has to follow the same move. Otherwise it becomes the odd one out that callers would have to convert for.

I could keep `Center` and add an adapter or overloads that turn a `FormField` into a `Center` at the boundary. That means two types describing the same thing inside one data layer, which is what the other services are getting rid of. The plain approach is better: change the parameter type on each method to `FormField` and switch the builder import. I'll keep the parameter name `center` so the bodies stay the same and the change is easy to read, as the sibling classes do. The return types here are already `ResultPage`, so unlike the catalog and form services, nothing changes there.

The behaviour has to stay exactly as it is. The endpoint strings, the empty suffixes and the keys passed to `buildMap` stay unchanged. That includes sending the petition id under `patientId` in `startTask`, and putting `centerId` in both maps for the colours lookup. `listTasks` keeps a page size of 10 with the page passed straight through. `listOtherTasks` still puts "10" under `buffer` and the page number as a string, and appends the patient id to the path. I need to confirm that `FormField` has a `getId()` that returns the same value `Center.getId()` did. I also need to check that `ParamBuilder.buildMap` takes the same alternating key and value arguments, including a non-string value such as the `JsonParams` body under "params" in `listTasks`.

Beyond this class, every caller has to pass a `FormField` now, so the repositories or use cases that call these methods need updating. I also need to look at whether anything still imports `app.model3.Center` or `app.repository.ParamsBuilder` once the migration is done, so the old names can go cleanly. The client's method signatures should be checked to confirm they accept `FormField` for each call used here.

A test should use a fake client and a `FormField` with a known id. For each method it should check that the right client call is made with the expected endpoint, the empty suffix, the body from `ServiceParamsBuilder` and the expected map contents. In particular it should pin `centerId` coming from `getId()`, `patientId` holding the petition id in `startTask`, and the `buffer`, `page` and path-appended patient id in `listOtherTasks`.